Several test classes each repeat the same steps for tapping a view and opening the screen it launches. The copies have drifted apart: some check which screen was started, some do not, and only one lets the main looper idle first. I want one consistent, checked way to open screens across the tests.

In QuizTest, openSets and openSet each click a view, take the next started intent from shadowOf on the activity, and build the target activity with Robolectric.buildActivity(...).setup(). Neither checks that the intent names the expected class, and neither idles the main looper, so a click handler that posts its startActivity would leave no intent to read. DrawingTest, CameraActivityTest, MainActivityTest and SettingActicityTest have their own copies, each with slightly different checks. I'll put one generic helper in the test package that clicks, idles the main looper, asserts the component class name and returns the set-up activity typed as the requested class. Then each call site becomes a one-liner.

Because the helper returns T, QuizTest keeps returning AnswerActivity and AskActivity with no casts. Its Intent import and shadowOf usage in these methods probably become unused and should be checked. Note that DrawingTest currently calls visible() and will lose it, so its doodle assertions need a look. SettingActicityTest reused the local intent for its restart, so it should take settings.getIntent() instead. The existing tests are the check here, and they now also confirm the right screen opens.